The parameterized test that checks whether a killed zombie-titan giant, spider-titan or ghast-titan minion drops loot is flaky. Each drop is a random roll, so a single kill can legitimately drop nothing. The test should reliably confirm that these minions drop items when killed.

Right now aKilledMinionDropsItsLoot summons one minion at x=30 through the summon helper, ticks twice, kills it, ticks 30, and then asserts that at least one EntityItem exists in field_72996_f. A single death rolls its drops only once. If every roll misses, the assertion fails even when the loot code is working, so the test is nondeterministic.

I'm going to kill five minions rather than one. For each, I snapshot the world's entity list into a HashSet, run a summon command with the position stepped by 10 per iteration and the NBT {MinionType:3}, then use newest(before, EntityLivingBase.class) to find the spawned entity and kill it. Setting MinionType:3 should give the bishop tier, which probably has better drops; I still need to check that all three minion classes read that tag. Five kills make an all-miss run much less likely but still possible, so the comment should state the assumption. The shared tick 30 and the anyMatch assertion remain unchanged.